The third-party sign-in callback interface names its outcome methods like analytics calls. Success arrives through trackEvent, failure through setUserProperty, cancel through trackScreen, and sign-out through reset. Each login screen has to carry comments explaining which slot means what, and it is easy to wire the wrong one. The outcomes should have names that say what happened: signed in, failed, cancelled, signed out.

TikTokLoginCallback declares trackEvent (uid, userName, accessToken, appToken, openType), setUserProperty (openType, message), trackScreen (openType), setUserId, flush and reset. Its own doc says the first three and reset carry the login outcomes. In this activity, PlayGamesManager.signIn gets a NoOpTracker subclass. Its trackEvent calls showLoading and presenter.updateAccount, setUserProperty calls finishLogin(message, false), and trackScreen calls finishLogin("cancel", true). Nothing is wrong with that behaviour. The names just lie about intent. I rename the four outcome methods to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush carry no outcome, so I leave them alone. I could instead add new methods that forward to the old ones, but then every listener has two overridable names for the same event. A clean rename is simpler.

Because the interface changes, every implementer and override has to move at the same time, or the build breaks. That includes NoOpTracker, EmptyEventListener, LoginResultAdapter, the Apple, Line and Play Games activities, the LoginFragments, and probably the provider helpers that invoke these slots. Those helpers still need a look. The parameter order and the super calls stay the same. A test should confirm that each provider outcome still reaches the matching handler: success reaches updateAccount, failure reaches finishLogin with the message, and cancel reaches finishLogin with "cancel".